Auto-event uploading in AutoEventUploader depends on native methods. These are the static g, h and j and the run() of its two runnables. When the native library does not load, every click or page event that reaches the uploader fails and nothing is posted. The uploader should give each event its sequence number and its tag-config code. It should post single events off the caller's thread, or on it when asked, and post batches, all in plain Java. Event analytics should then work whether or not the native library is present.

Right now g, h and j in AutoEventUploader are declared native, and so is run() in both inner runnables. The single-event runnable holds appContext and event. The batch one holds events and appContext. The collector calls h for clicks and page views, so every auto event goes through native code. If that code is missing, the call throws, and events are lost.

I'll write them in Java on top of what the class already has. In g, the event gets a session id from sequenceNumber.getAndIncrement() only when sessionId is empty, so an event that already has one keeps it. It then calls EventConfigManager.h to apply the code and tag from the tag config. That method probably exists, but I need to check its signature. The h method returns early on a null context, a null event, or EventAnalysisManager.enabled being false. Otherwise it queues an AutoEventRunnable on EventThreadPool. The j method runs g, wraps the event in a one-element list and calls postInternal. The single runnable's run() calls j. The batch run() calls g on each item and then posts the whole list once. I keep the existing postInternal path and do not add a new upload route. That way, retry and network handling stay in one place.

Edge cases: j does not check for null, so h's guard is the only gate on the async path. The batch loop assumes events is not null. A test should check that sequence numbers go up and are not reassigned to an event that already has a sessionId. It should also check that h with analytics disabled posts nothing, and that a batch is posted once, with every item numbered.